The dialer fragment, CallsDialerFragment, still reaches the theme-attribute resolver and the background-task builder the old way. The rest of the app now goes through the resolver's shared instance, with a single lookup method name, and through the current task-builder type. Until the fragment follows suit it does not match the API the app now uses. The fragment should use those current entry points. Every button icon, the line-colour indicator and the queued background work (the capability fetch and the analytics report) should behave exactly as they do today.

CallsDialerFragment resolves theme attributes to drawables by calling AttributeManager.getResourceId directly on the type. It does this for the left action button, for the main call button in two places, for the background dot behind the line-colour indicator, and for the secondary call action button in the VIDEO_CALL, VOICE_CALL and MORE branches. It queues two kinds of background work through ThreadTask.Builder. The first is the capability fetch, named logTag + ".fetchOptions", with priority 6 and a FetchOptionsRunnable. The second is the analytics report, named logTag + ".reportAnalytics", with an AnalyticsReportRunnable. Both are handed to ThreadManager.execute.

The shared code has moved to a different shape. Other call sites now reach the resolver as AttributeManager.INSTANCE.getResourceId. Some of them used to call getAttributeId, so there is now one method name for this lookup. Task builders are now created as WmcTask.Builder, as in the backup deletion code and the revoke host fragment. This fragment still uses the old shape, so it either no longer compiles against the resolver and builder or keeps depending on an entry point the rest of the app has left behind.

I am keeping this change mechanical. Each AttributeManager.getResourceId call becomes AttributeManager.INSTANCE.getResourceId with the same argument. Each ThreadTask.Builder becomes WmcTask.Builder with the same name string. I considered two alternatives. One is a small private helper in the fragment that wraps the lookup. The other is an import alias so the call sites keep their old text. Both would hide the real entry point that every other file now uses, and they would leave this fragment as the one place that reads differently. A direct rename keeps the fragment easy to grep alongside the rest of the migration.

The behaviour around each call must stay exactly as it is. The left button's image is only updated when drawableId is not -1, so -1 still leaves the current image alone. The indicator dot is only fetched and tinted when the line colour is non-zero. Otherwise the drawable stays null and the label's left drawable is cleared. Before the fetch task is built, handler.removeCallbacksAndMessages(null) still drops any pending request for an earlier number. The priority of 6, the runnables, the setRunnable calls and ThreadManager.execute all stay as they are. So do the task names, which matter for logging. The one thing I still need to check is that INSTANCE.getResourceId resolves attributes against the current theme the same way the old static call did, so the icons do not change.

The same migration has to reach every other caller, not just this fragment. I should search the project for remaining static AttributeManager.getResourceId calls, any leftover getAttributeId calls, and any ThreadTask.Builder uses. Otherwise the build will keep failing elsewhere or the codebase will be split across two styles. Other renames are going in alongside this one, such as TempNameFactory.generate becoming create. None of them touch this fragment, but they are a reminder to search widely.

A test should check that each secondary action sets the expected icon and enabled state. VIDEO_CALL should follow canStartVideoCall, while VOICE_CALL and MORE should be enabled. It should check that updateActionIndicator tints the dot when the colour is non-zero and clears it when the colour is zero. It should also confirm that entering a valid number submits a task named logTag + ".fetchOptions" with priority 6, and that opening a chat submits the ".reportAnalytics" task.